The test Javadocs in the trip activity tests begin with internal labels such as "J24:" and "J20 gate:". These labels mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on an outside numbering scheme.

In TripActivityTest, the Javadoc on tripIsUploadedViewedAndDeleted starts with "J24:" and the one on fineReportNeedsMembership starts with "J20 gate:". Both prefixes look like references to some outside list of journeys. The test class doesn't explain that list, and it will probably drift or disappear over time. The rest of each sentence already says what the test covers: uploading, viewing and deleting a trip in the first, and a non-member getting the check dialog with no fine form opening in the second. So I only drop the prefixes and start each sentence with a capital letter. I don't add a new reference or mapping, because the point is for each comment to stand on its own.

This touches comments only, so the test bodies, assertions and openTrips calls stay as they are, and no new test is needed. Other test classes under MineTabTestBase probably use the same style of prefix. I still need to check them so the cleanup is consistent across the suite.